When a track that is already downloaded is requested again, the audio cache service still puts up a foreground download notification, and it stays there even though nothing is downloading. The notification should appear only when a download actually begins. Separately, the error broadcast for a failed download carries the error message in the file extra, so receivers cannot tell which URL failed. It should report both the message and the file.

Right now `download` calls `showForegroundNotification` right after the `isPending` check, before it even looks at `cacheMap`. When `overwrite` is false and `cacheMap.isDownloaded(url)` is true, the method takes the already-cached branch and never starts the download service, so probably nothing ever stops the foreground state. The same holds for a null or empty URL, or a null `cacheMap`. Stopping the notification in every early-return branch would work, but it is simpler to show it only where it belongs: on the path that builds `downloadIntent` and calls `startService`. There, the notification goes up just before the service starts and the URL is added as pending, so only real downloads can ever show it. The notification content itself stays the same.

In the error handling, the `errorMessage` currently goes into the `FILE` extra. I'll put it under its own `ERROR_MESSAGE` extra and put `url` in `FILE`. Any receiver that reads `FILE` as the message needs a look and an update. The test should download a track, request the same track again, and assert that the service's foreground state is stopped, meaning no leftover download notification.